In a score-goal level with no win script, two kills in the same frame can each push the score past the goal, and the level is won twice. The win should happen exactly once, at the moment the goal is first reached.

Right now addScore in GameEngine adds delta to score and calls showResult(true) whenever scoreGoal is nonzero and score is at or above scoreGoal. Once the goal is passed, every later addScore call keeps meeting that condition, so each further kill counted before the level actually ends triggers another win. When onWinScript is -1 there is no script to step in, so that repeated win goes straight through. I'd rather not add a "won" flag. Checking whether this particular change crosses the goal is enough: score before the add, which is score minus delta, must be below scoreGoal, and score after must be at or above it. Later additions then start already past the goal and do nothing.

The test sets scoreGoal to the current score plus 100, sets onWinScript to -1, pauses the engine, and calls addScore(100) twice. It should assert that MainCanvas.attemptCount is 1 and that the current screen's iconIndex is 7, which is probably the win screen.